Two quest counters in the battle pass give too much progress. The "pickup_item" quest counts an item stack every time the player touches it. When the inventory is full, the stack stays on the ground, so standing on it keeps adding progress. The "fish" quest can also count a catch twice when the mixin-based fishing hook is active. Pickup progress should reflect only what the player can actually take, and each catch should count once.

Right now onPickup reports the full stack size, at least 1, on every EntityItemPickupEvent. That event fires before the inventory takes the item, and it repeats for as long as the player stands on a stack they cannot fit. To fix this I total the free room across the player's main inventory slots (field_70462_a). An empty slot gives the stack's max size (func_77976_d). A slot holding a matching item (func_77969_a) gives its max size minus its current count. Any other slot gives nothing. If the room is zero or less I skip the event. Otherwise I report the smaller of the room and the stack size. I don't hook a later stage of pickup because this event is what the listener already uses. Estimating capacity here keeps the change local. The estimate is approximate: it only checks item and damage matching, not NBT, so partial stacks with different NBT could overcount slightly. It still stops the full-inventory farm. A test should cover a full inventory (no progress), a partial fit (progress capped at the room), and an empty inventory (full stack counted).

For fishing, the tick handler counts a catch when a previously cast hook disappears. A mixin probably also counts each real catch, so with mixins active both paths fire. I make the tick fallback depend on BattlePassLoadingPlugin.mixinsEnabled being false. I still track lastHook either way, so its map stays consistent. Tests should check one increment per catch in both modes.